The chat history manager no longer fits the code around it. It still passes around the old chat message type, and it still asks the connection factory for its logger the old way. Meanwhile the history window, the operation listener interface and the other history callers now work with the dedicated history message type and talk to the manager directly. The result is that history features cannot build or run together. Adding, removing, deleting and exporting history messages should all accept and handle the same message type the callers use, and the manager should get its logger the current way.

Right now the manager's queueing methods take the old chat message type: addMessage takes a single message, and removeMessages and deleteMessages take lists of it. Each one wraps its argument in a HistoryTask with code 0, 1 or 2 and puts it on the queue. The worker loop later casts the payload back to that same type. It then either inserts the message through the dao, or collects each message's timestamp as a string id. exportToFile also iterates over a list of that type. The logger comes from ConnectionFactory's createLog. The callers have moved on: ChatHistory now calls ChatHistoryManager.getInstance(), and onChatHistoryMessagesRemoved hands over a list of ChatHistoryMessage. So the manager's signatures and casts no longer agree with what callers pass, and the old logger call probably no longer matches the factory either.

I plan to retype the manager's public methods, the worker's casts and exportToFile to ChatHistoryMessage, and to switch the logger lookup to the factory's get. I could keep the old signatures and convert at the edges, or overload each method for both types. That would keep two message types alive in one pipeline, and the worker's casts would still have to choose one. Since the listener interface already settled on ChatHistoryMessage, using that type end to end is simpler.

The risky spot is the worker. The payload travels as an untyped object, and the remove path reads a raw list. If any caller still queues an old-style message, the failure shows up as a cast error inside the worker's try, not as a compile error. So I need to check every caller of addMessage, removeMessages and deleteMessages. I also need to check that dao.insertMessage accepts the new type and that getTimestamp exists on it, so the ids built from timestamps come out the same. The export path returns early when the control flag is nonzero, and that behaviour stays as it is.

A test should queue one message through addMessage and confirm the dao receives the same object. It should also queue a list through removeMessages and deleteMessages and check that the ids handed on are the messages' timestamps as strings. Finally, it should export a list to a temporary file and confirm the header and every message are written.